On the student status screen the job type of the stored employment sometimes comes up blank, depending on which server reply arrives first. Saving the status without touching the job type or company can also send back values that differ from what the server holds. The screen should always show the stored job type's name once data has loaded. Re-saving unchanged data should send back the same job type and company the profile holds, so a student does not lose their employment details just by opening the screen and saving.

Right now onCreate fires getJobType, getStudentProfile, getEducationProfile, getStudentIntent and getCorpName together, and their callbacks land in any order. The profile callback looks up the profile's employed job type id in itemJobTypes, but that list is only filled by getJobType's callback. When the profile reply wins the race, itemJobTypes is still empty or probably null, so text_jobType keeps its old text, or the loop fails outright. Even when a match is found, the callback stores it in jobTypeId rather than employedJobTypeId, which is probably the field the save uses for the employed position. Nothing copies the profile's employed corp id into corpId either, so a save that does not go through the company picker probably sends a stale or empty corpId.

I could run the lookup in both callbacks and let whichever arrives second do the match. Instead I am sequencing the calls: getJobType's onResponse calls getStudentProfile after it fills itemJobTypes and builds the spinner. That is one small ordering rule and keeps the matching code in one place. The cost is that if the job type request fails, the profile never loads. I still need to check what the onFailure path does and whether it should request the profile anyway. The other three requests fill their own fields and stay parallel. I'll also fix the comments that promised five independent requests.

A test should delay the job type reply behind the profile reply and check that text_jobType still shows the matched name. It should also check that saving without edits posts the profile's employed job type id and corp id.